When the installer's destination sits on a different volume than the system temp folder, copying files and rewriting ini parameters both fail. The staged temp file cannot be renamed into place, so nothing arrives at the destination and settings stay unchanged. Copies and ini rewrites need to succeed whatever volume the destination is on, including when the target file already exists.

Both FileManagement paths stage their output in a temporary file and finish with File.renameTo. The copy routine returns whatever tmp.renameTo(dest) gives back. replaceParameter deletes srcFile and then sets retVal from tmpFile.renameTo(srcFile). renameTo is platform-dependent, and a rename cannot cross file stores, so on a destination on another volume it returns false. In replaceParameter the original has already been deleted by then. I'm switching both places to Files.move with REPLACE_EXISTING. That copies and deletes when a plain rename isn't possible, and it overwrites an existing target, so the separate delete goes away. Files.move throws on failure rather than returning false. The copy routine can then return true once the move completes. In replaceParameter the move probably sits inside the existing try that catches IOException and returns false, so a failed move still reports false. The comments around both spots need updating to describe this.

The test needs a destination on a different file store than the test's temp folder. I'll use /dev/shm and guard with assumeTrue on the directory existing and the FileStore differing, so the test skips where that isn't available. It copies an .ovt file with copyFolder and checks the content arrived. It then rewrites an existing settings.ini on that volume and checks both the true result and the exact new content. It cleans up the temp directory in a finally block.